The virtual background list only offers what the native side reports. Users can't add their own pictures as backgrounds, and nothing keeps them from picking blur while an avatar is applied, which doesn't work. I want users to be able to add images from their device, select them and remove them. Blur should show as unavailable while an avatar is on, and the list should record when the native side is busy applying a background.

Right now VirtualBackgroundUseCase keeps a list of Custom3DAvatarCallback items and a selectedItem. It tells the emitter about each change through addItem and removeItem, and removeItem clears the selection when the removed item was the selected one. It has no idea of user images, avatar state, or a pending native apply. I'm adding a busy flag with isBusy and setBusy, a public isAvatarApplied, and isItemDisabled, which is true only when an avatar is applied and the item is blur. The adapter dims disabled items, and the fragment can use the same check to refuse a click and show a toast.

For picked images, addCustomImages turns each path or content URI into an item. Items are data classes, so comparing by id, blur and addButton is enough to skip one that is already listed. New items go through addItem so the emitter still fires. The method returns whether anything was added. The add tile comes from the adapter, not the list, so the list stays clean. A test should cover picking, selecting, rejecting blur while an avatar is on, and removing an item, which also clears the selection.